Some local variables in ShorthandLayout have names that say nothing about what they hold. In the constructor the wrapped context is called `context2`. In the touch handling for the shorthand history popup, the four bounds checks are called `x1` through `x4`. This makes the code hard to read and easy to misread during maintenance. Rename these variables so each one states its purpose, and leave the behavior exactly as it is.

The constructor calls super with `AppWidgetUtils.wrapContext(context)` and then reads `getContext()` into a local named `context2`. That local is passed to `NotesBaseApplication.injectContext` and used to obtain the ShorthandLayout styled attributes. The name only tells a reader that this is a second context; it does not say it is the wrapped one, even though the comment above it explains that distinction. I'll rename it `wrappedContext`. That way a reader cannot mix it up with the raw `context` parameter, which is still in scope and would be the wrong object to use there.

In the touch logic, four booleans `x1` to `x4` compare the event coordinates against zero and against the width and height of `shorthandHistoryLy`. If any of them is true, the method returns false. The name `x2` is especially misleading because it tests `getY()`. I'll name them `isLeftOfPopup`, `isAbovePopup`, `isRightOfPopup` and `isBelowPopup` to match what each comparison checks. The comparisons, the strict inequalities and the OR condition stay exactly as they are. I'm not folding them into one expression, because separate named checks are the more readable form. Nothing outside these method scopes refers to these locals, so no other file changes. No new test is needed; the existing behavior, where a touch outside the popup bounds returns false and a touch on the edge does not, should keep holding.